The SDK bridge between Unity and the Android activity sends its requests to the activity's handler as bare numbers, 0 through 4. The handler tells init, login, logout, pay and game center apart by comparing against those same literals. Nothing ties the sender's numbers to the receiver's, so adding or reordering an operation can silently mismatch the two sides. The message codes should be defined in one place, with readable names that both sides share.

Right now each static method in API (InitSdk, Login, LogOut, PayMoney, GameCenter) calls sendEmptyMessage on MainActivity.currentMainActivity.myHandLer with a hard-coded int. PayMoney first stores currnetPayData. MainActivity's handleMessage then runs an if/else chain on msg.what == 0 … 4, logs, and for the pay case calls Pay with the stored Num. The only link between the two files is the order of the comments and my memory. I want one set of named int constants for these codes, grouped under SDKUtility as a nested SDKFUNSTYPE. Both API and MainActivity will import and compare against INIT, LOGIN, LOGOUT, PAY and GAMECENTER. I'm keeping plain ints rather than a Java enum because Message.what is an int and sendEmptyMessage takes one, so an enum would need ordinal conversions and wouldn't read better.

The values have to stay 0–4 in the same mapping, so behaviour doesn't shift. This is a pure rename. Both files have to change together, or the handler will miss messages. If any other code posts to myHandLer with a literal, it probably needs the same treatment. That still needs a look. A test should send each API call and check that the handler takes the matching branch, and in particular that PAY still reaches Pay with currnetPayData.Num.